The main framework activity keeps the screen held bright while it sits in the background, so the battery drains. Embedded child activities never receive their destroy callback when the host is destroyed. Unhandled key-up events are also routed to the wrong superclass method. All three should behave correctly.

Right now onPause forwards the pause to mLocalActivityManager but leaves mWakeLock held. The screen stays on after the user leaves the activity. I release the lock in onPause, because onResume takes it again and that keeps acquire and release paired. I need to confirm that onResume really acquires it on every resume. If a release happens without a matching acquire, a reference-counted lock probably throws. onDestroy currently only calls super, so children hosted by mLocalActivityManager never get their teardown. I forward dispatchDestroy(isFinishing()), matching how pause is already dispatched.

In the onKeyUp handler, the default branch calls super.onKeyDown. That treats every unhandled release as a fresh press, so it should call super.onKeyUp instead. A test should check three things. The wake lock is not held after pause and is held again after resume. The child activities receive onDestroy. An unhandled key-up reaches the superclass as a key-up.